In the multi-select send screen, pulling up to load more users can leave the load-more spinner stuck, whether the request fails, succeeds, or there are no pages left. Only the pull-to-refresh indicator is ever stopped. Loading more should always finish cleanly, and a failed load should be retryable.

Today both callbacks of the user-list request, onError and the success path that parses the Page of MessageUserBean and calls onPageLoaded, only call refreshLayout.finishRefresh(). The load-more handler calls loadPage(loadedPages) when loadedPages < totalPages. Otherwise it calls finishRefresh() as well. So a load-more gesture never gets finishLoadMore(), and its footer keeps spinning. The fix is to call finishLoadMore() next to finishRefresh() in both callbacks, each with the same null check. In the all-pages-loaded branch, finishRefresh() should become finishLoadMore(), because that branch comes from the load-more gesture. I am calling both finish methods rather than tracking which gesture started the request, because finishing an indicator that isn't active is probably harmless and keeps the callbacks simple.

On error I also set pendingLoad = true so a later attempt can retry the page that failed. I still need to check how pendingLoad is read elsewhere. A test should pin down three things: the footer stops after a successful page load, it stops after a failed one, and it stops when loadedPages reaches totalPages. A later load after a failure should go through again.